The lifecycle helper that checks whether the main screen, next-chapter, prompt or assist views are in front is hard to read. The cursor-reading methods use one-letter locals (nc, p, a), a magic number is passed when looking up our content provider's info, the logging wrapper's first parameter has a misleading name, and one method builds a temporary only to return it. The same kind of bare number appears in an API-level annotation elsewhere. I want these tidied so the code says what it means, with no change in behaviour or log output.

The helper queries mContentUriLBMain and walks the cursor, keeping only the last row's values: column 0 is the next-chapter state, column 1 the prompt state, column 2 the assist state. isLBMainOnTop compares each against PAUSE, or against STOP when includePause is set, and returns true if any value is above zero and below that bound. isAssistOnTop, isNextChapterOnTop and isPromptOnTop each read one column and compare against PAUSE. Today these values sit in locals called nc, p and a, so a reader has to map column index to meaning in their head. I rename them nextChapter, prompt and assist everywhere they appear, which makes the column-to-meaning link visible at the point of use.

The log messages are a separate concern. They currently print "nc:", "p:" and "a:" prefixes, and someone may be grepping logs for those exact strings, so I keep the literal text and only swap the variables that follow. The output stays byte-for-byte the same. I also leave the "Only the last row's values are kept" comment alone; the loop behaviour it describes does not change, and it is still worth flagging to a reader.

In getAuthority, pm.getProviderInfo is called with the bare integer 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so I use the named constant. I could instead define a local constant in this class, but that would just add a second name for a framework value; pointing at the framework constant is clearer and cannot drift. The numeric value passed is identical, so the lookup behaves exactly as before, including the exception path that logs and clears state.

In the content-URI builder, the code assigns Uri.withAppendedPath to contentUri and immediately returns it. Returning the expression directly removes a line without changing anything; the surrounding try/catch that logs "no provider" and sets mInit false stays as it is. The LogWrapper.log method takes a parameter named item that is passed straight through as the logging tag, so renaming it to tag matches its real role. Callers pass arguments positionally, so nothing calling it needs to change.

The same cleanup belongs in ProcessRecorder, where record is annotated @TargetApi(19). I replace that with Build.VERSION_CODES.KITKAT, which is the same level, and add the android.os.Build import there. It is worth a quick search for other bare API levels or flag integers in the package, but I do not want to widen this beyond obvious, value-preserving substitutions.

Because every edit is a rename or a constant with an identical value, the risk is low, and the main thing a test should pin down is that the visibility logic did not move. For isLBMainOnTop, a fake provider returning multiple rows should show that only the last row counts; values of zero or negative should yield false; a value equal to PAUSE should be true only when includePause is set and PAUSE is below STOP; and a value equal to STOP should be false either way. The single-column methods should each read the right column index, which is exactly what a rename could accidentally break, so a test that sets one column at a time and checks only the matching method returns true would catch any mix-up.